If a user picks the International country, the app does not keep that choice correctly after a restart. DEFAULT and ELKO_DEFAULT both store an empty ISO code, so reading the saved code back cannot tell which entry was meant. International should survive a restart. It should come back as DEFAULT, with its own offers listed and "International" shown in the country selector under settings.

Each BaseCountry has an ISO code, and the persisted country is probably saved as that code and looked up again on launch. DEFAULT and ELKO_DEFAULT both carry an empty code today. ELKO_DEFAULT is declared partway down the enum, after CZECH_REPUBLIC, DENMARK and EGYPT. So whichever entry the reverse lookup reaches first for an empty string wins, and after a restart International may turn into ELKO_DEFAULT, taking that entry's offers and label with it. ELKO_NORWEGIAN also shares "NO" with NORWEGIAN. I am leaving that one alone, and the Javadoc should still say it.

I could special-case the lookup, or store the enum name instead of the code. The smallest change that gives each stored value a single meaning is to give ELKO_DEFAULT a non-empty code of its own, "ELKO". That is not an ISO code, so I have to document it on getIsoCountryCode. getDisplayName's comment should say it is empty only for DEFAULT, which means I need to check that ELKO_DEFAULT now gets a sensible name. I also need to look at any callers that treat an empty code as "international" or pass the code to Locale. The test should pick DEFAULT, restart the app, and assert that the singleton's country is DEFAULT, that the right offers are listed, and that the selector reads "International".